The header-date code in the one-way offer search result fragment uses numbered, generic local names such as formatter1, outputFormatter1 and newString1. The names do not say which formatter reads the incoming "dd-MM-yy" value and which one produces the display text, so the two branches (date only, and date plus time) are harder to read and review than they should be. Please give these locals names that say what they hold. The text shown to users must not change in any way.

In both branches the fragment sets the destination city text, then builds two SimpleDateFormat objects. One is an input parser with Locale.ENGLISH, using "dd-MM-yy" in the first branch and "dd-MM-yy HH:mm" in the second. The other is an output formatter. It parses FROM_DATE, or FROM_DATE joined to FROM_TIME with a space, formats the result, and puts it in mTextViewDATEnTIME. A ParseException is caught, so on failure the view keeps its layout text. The only trouble is naming. formatter1 and outputFormatter1 look like members of a numbered series that does not exist, and the "1" suggests a second pair somewhere. I am renaming them inFormat, outFormat and output.

I considered pulling the two formatter pairs out into shared fields or a helper, since the branches mirror each other. I am keeping this to renames instead. The patterns differ per branch, SimpleDateFormat is not thread-safe, and a structural change would widen what reviewers have to check. The same names can be reused in both branches because each pair is declared inside its own block, as the existing duplicated formatter1 declarations already show. The pattern strings, locales and catch blocks stay exactly as they are. I am making the same kind of cleanup in the sibling fragments: Calendar locals named c1 or mDate1 become today, and openDatePickerDialog2 becomes openToDatePickerDialog, with its touch-listener caller updated to match.

A test should pin the current output so the rename provably changes nothing. Under an English default locale, "05-03-24" should render as "on 5th Mar, 2024 (Tue)", and "05-03-24" with "14:30" should render as "on 5th Mar, 2024 (Tue) 2:30 PM". An unparseable date should leave the view's text untouched.